The same form-posting code is copied into several test classes: the pay callback in PayTest, the identify form in IdentityTipsTest, and the webview form in AppLaunch. Only AppLaunch sends a form Content-Type. The tests should share one way of posting a form, so they behave the same and stay in step.

Today payCallback in PayTest opens an HttpURLConnection to the payCallback URL and writes "order_id=..." as UTF-8. It then reads the whole response and checks it contains "\"code\":0". It sets no Content-Type header. IdentityTipsTest's identify does the same with the user token and ID number. AppLaunch's webview helper has a third copy that does set application/x-www-form-urlencoded. The copies have drifted. The server probably accepts the bare POSTs, but the tests should say what they mean.

I'll put one static helper in GameTestBase. It takes a URL and an already-encoded form body, always sends the form Content-Type, and returns the response as a string. Each caller keeps its own assertion. AppLaunch doesn't assert, it only prints the answer, so the helper must not assert on "code". Because AppLaunch isn't a GameTestBase subclass, the helper is package-visible and AppLaunch calls it qualified by class name. The java.net imports leave all three files. AppLaunch still uses StandardCharsets, so that import stays there. No new test is needed: the existing pay and identify tests should keep passing and will exercise the helper.